Every Robolectric test class that talks to the local fake app server repeats the same setup and teardown. Each one starts the server on a free port, points the server URL system property at it, then clears the property and stops the server afterwards. The wanted outcome is to declare this lifecycle once and reuse it in every test class, such as SkillHomeJobsTest. That cuts the copy-paste and removes the chance of a class forgetting the cleanup.

Today SkillHomeJobsTest holds an AppServer field. Its @Before method starts the server with start(0), sets AppServer.URL_PROPERTY to getBaseUrl(), and then calls HomeJobsSupport.startApp(). A separate @After method clears the property and stops the server. The same block appears almost word for word in ChipsJobsTest, PayJobsTest, WalletJobsTest, ModuleManagerStartJobsTest and the other HomeJobs tests. I want one JUnit rule, AppServerRule, that owns start, property set, property clear and stop. I prefer a rule to a shared base class because these tests already extend nothing in common, and a rule composes better.

Ordering is the edge case that matters. HomeJobsSupport.startApp() probably reads the server URL, so the server has to be running before @Before runs. A @Rule field's statement wraps the @Before and @After methods, so the server is up first and is torn down after the method-level cleanup. That keeps the current order. Classes with no other setup lose their @Before and @After entirely. SkillHomeJobsTest keeps its @Before for startApp but drops the tearDown and the After import. The existing tests themselves check the refactor: they should pass unchanged, and the property should not leak from one test to the next.